The address picker code holds each city's district names in an array field called `arret`. The name says nothing about its contents, so readers struggle to follow the province/city/district loading. It should get a descriptive name, here and in the other activities that copy the same logic.

In getPickData, the code walks the province list, then each province's cities, then each city's children. It fills `city` with city names and a fresh `arret` array with that city's district names. Each `arret` goes into `mDistrictDatasMap` keyed by the city name, and `city` goes into `mCitisDatasMap` keyed by the province. The field name `arret` is unclear, while the map it feeds makes the meaning plain: it holds districts. So I'll rename it `districts`. The loops, array sizes and map keys stay exactly as they are. This is a rename only, with no change in behaviour.

The same loop is copied in CommodityDetailsActivity, so I'll rename its field there too. Other vague locals get clearer names as well, such as `dataBean1`, `split1`, `ischecked` and `l`. Both fields are probably package-private, so I still need to search for outside uses of `arret` before renaming. No new test is needed beyond checking that the picker still fills in the districts for each city.